The window-mode tests leave gaps. The windowed resize test checks the canvas width but never where the canvas sits inside the frame, so a wrong placement would pass unnoticed. The full-screen test calls the low-level resize step directly instead of the normal window-setup entry point, so the path a real mode switch takes goes untested. Both tests should cover these, and any shared static state they touch must be restored afterwards.

The windowed test already asserts the base offset of 1192, the session count of 900 and a canvas width of 1192. It says nothing about the canvas origin. I want it to also assert an x of 8 and a y of 30. Those values are probably the frame's left and top insets, and checking them pins the canvas placement as well as its size. The full-screen test currently calls ResourceIndex.resizeWindow(1, 3, 1280, 1024, true, 0) by hand, which skips whatever ClientRequest.setupWindow does before it. I am switching the test to call setupWindow(3, 1280, 1024, false, 0) so it covers the entry point callers actually use.

setupWindow probably reads the active toolkit in SceneBase.activeCache. So before the call I install a SceneContext built on a fresh Canvas at 1024 by 768. I save the previous value and put it back in the finally block, next to the existing restores of fullScreenSupported, FullScreen.frame, fullScreenWidth and counter. That keeps static state from leaking into other tests. After the call, the test still waits on the event queue and asserts that ClientHolder.canvas is the component added to ScreenFrame. That assertion is what shows the real setup path places the canvas in the full-screen frame.